The meeting check-in test helper finds the QR scanner launch by looping over started activities-for-result on the meeting activity until it finds one that has a component. That loop is fragile: it can walk past the end of the started-activity queue and fail with a null dereference. It also duplicates logic that belongs in shared test support. The helper should reliably get the scanner launch so the check-in tests stay stable.

Right now `scan` taps "用户签到" and then calls `getNextStartedActivityForResult()` on the meeting's shadow. It keeps calling it while `scanner.intent.getComponent()` is null, which skips implicit intents until the `QrScannerActivity` launch turns up. If the scanner is never launched, or the queue runs out, that call probably returns null and the loop throws a NullPointerException instead of failing clearly. It also only looks at this one activity's shadow and repeats intent-polling logic the other tests need as well.

I'll switch to `TestSupport.nextStarted()` to get the next started `Intent`. Then I assert its component class is `QrScannerActivity` and pass that same intent to `receiveResult` with `RESULT_OK` and the `RESULT_TYPE`/`RESULT_STRING` extras. Once `ShadowActivity` is no longer referenced, its import goes. I still need to check that `nextStarted` skips or handles intents with no component the way the old loop did. The test should pin that the scanner is what gets launched and that the scanned text comes back through `waitForMessage`.